After a booth team member scans an attendee's badge and that attendee's profile opens, the app loses the team member's own stored user id. Whatever depends on knowing who is signed in then breaks until they sign in again. Opening a scanned profile should leave the signed-in user's stored id exactly as it was, and a test should guard this.

In ProfileResponseObserver, every successful profile load ends by calling putString on PreferenceStore.instance with the key "LoggedInUSerMongoId" and an empty string. Its own comment admits it writes an empty string each time. So as soon as a scanned attendee's profile loads in TalsaRiaProfileSheet, the signed-in user's id is wiped. I see no reason a profile load for another person should write the viewer's identity. The call seems meant to read the id, probably to tell the viewer apart from the profile being shown. So I'll change it to getString with the same key and default, and fix the comment. Writing the attendee's id there instead would be just as wrong. Whether the value read is actually used nearby still needs a look.

For the test in LeadScanTest, I sign in as the booth team and read the stored id first. Then I scan Anna's badge and wait until the profile sheet, found by its TAG, shows "Anna Berg" in the heading, so the load has surely finished. Then I check that the id is unchanged. The test must also check that the id was not empty before the scan, or a blank id would pass.